ChangeIconBottomSheetFragment refers to its resources by raw integer IDs: the bottom sheet style, the layout it inflates, the two child views it looks up, and the bill category string array. No one can tell from these numbers which resource is meant. They also break silently whenever resource IDs are regenerated. The fragment should refer to each resource by its symbolic R name, as the other bottom sheets and activities in the app are being changed to do. Behaviour should stay exactly the same.

Today the fragment passes 2131951910 to setStyle in onCreate. In onCreateView it inflates 2131493016, looks up two children by the ints 2131296261 and 2131296991, and tracks missingId so the exception names the first absent view. In the icon loop it fetches the string array 2130903049. These numbers are tied to one particular build of the resource table. If that table is ever rebuilt with different IDs, each lookup fails at runtime with no compile error. The missingId message also just prints a number.

The fix is to import com.prideza.android.saapa.R and swap each literal for its named constant: R.style.AppTheme_BottomSheetTheme, R.layout.fragment_change_icon, R.id.iconRecyclerView, R.id.sheetHandleImage and R.array.bill_categories. The other bottom sheets already map 2131951910 to AppTheme_BottomSheetTheme, so the style is consistent across files. The layout, id and array names need a check against the resource files. The recycler is cast to RecyclerView and the handle to ImageView, so the names I pick must match those view types in the layout. I am not restructuring the nested lookup chain or the per-iteration getStringArray call. That call is wasteful but harmless, and changing it is out of scope for a pure renaming. Each missingId assignment must still sit just before its lookup.

To test it, I open the change-icon sheet and confirm three things: the bottom sheet theme applies, the recycler fills with icons, and the first category name comes from the array. Those results only hold if each named resource resolves to the same resource the old literal did. Renaming a view in the layout should now give a compile error instead of a runtime exception.